After a conference login, the app does not obtain a session from the business server. As a result, the follow-up HTTP jobs have no session to use. Conference users should end up logged in with a stored session, the same as the registration they already get.

When the HTTP login succeeds, LoginHttpReceiver takes the Engine. It asks the SIP service for enterprise contacts with AvnCommGetEnterpriseContacts, then either runs delayLogin or takes the first-start path. Nothing along that path asks the business server for a session. The HTTP jobs that follow probably need the USER_SESSION value in the configuration, and that value stays empty.

My fix is to send a LoginSpSession through MyHttpService right after the contacts request, and only when MainActivity.isConference() is true. Non-conference logins keep their current behaviour. Doing it here, inside the success branch, means a failed or wrong-password login never tries to get a session. The request goes out before the delayLogin or first-start split, so both paths get it. LoginSpSession is a new session class, and I still need to check that it stores the session in USER_SESSION. A test should log in as a conference user and assert that the app reaches HistoryScreen, that SIP is registered, and that USER_SESSION is non-empty.